The ad network listener callbacks use placeholder parameter names such as `s`, which say nothing about what the value holds. In the Mintegral interstitial listener, both failure callbacks should name the string for what it is, so anyone reading the error paths can follow them.

In MintegralInterstitialListener, onInterstitialLoadFail receives a String named `s`. It passes that string to manager.setErrorMessage and then calls InterstitialManager's onFailed. onInterstitialShowFail also takes a String `s`, but it only calls notifyShowFailed(true) and never records the string. The single-letter name hides that the value is the failure reason. That matters most in the show-fail path, where the reason is deliberately dropped. I am renaming both parameters to `message`. The interface's parameter names don't bind implementations, so nothing else has to change, and the behaviour stays the same, including the unrecorded show-failure reason.

This is one of several matching renames in the network adapters. The myTarget listeners get `reason`, the AppLovin listener gets `errorCode`, and the MintegralInterstitial constructor argument gets `network`. Each name fits what that callback delivers, rather than one forced name for all. Because behaviour is unchanged, existing tests should still pass. A useful check is that a load failure still stores the given message as the error message before onFailed runs.